The details screens for infractions and debts are hard to read and maintain. Their helpers have opaque short names such as a97.V, al8, aj8, hj8 and bj8, and the adapter's click hook is a field just called `a`. Nobody can tell from a call site that one of them adds a labelled row to a table, another loads an interstitial, and another closes the screen on OK. I want every helper these screens use, and their members, to have descriptive names that say what they do. Behaviour, layout, ads and dialogs must stay exactly as they are.

The infraction DetailsActivity loads an interstitial with `new al8(this, R.string.ads_i1)`. It reads the `Infraccion` extra inside a try block and fills the basic-data table with three `a97.V(layout, label, value)` calls. On failure it shows an AlertDialog whose OK button gets `new aj8(this)`. In setupList it builds an `hj8` adapter over `infraccion.list`, attaches it to the RecyclerView, and then assigns `adapter.a = new bj8(this)`. fillTechnicalData calls `a97.V` five more times. All of this works. The trouble is that none of these names tells a reader what the call does, so every visit to this file means opening the helper to find out.

The debts DetailsActivity has the same shape. It uses `ri8` for the dialog OK and `yi8`/`si8` for its adapter and row click. Reading `ri8`, it takes an Activity and closes the screen on OK, which is the role `aj8` plays here. I'll give it a neutral name, CloseOnOk, and use it from both screens. Its doc comment changes from "the details screen" to "a details screen". Whether `aj8` then becomes unused and can be deleted still needs a look.

The other names follow from what each class does. `a97.V` becomes `TableRows.addRow`, since it appends a bold label and a value as one TableRow. `al8` becomes `InterstitialLoader`; its failure log tag is the literal "al8", so I change that string to match. `hj8` becomes `InfraccionAdapter`, and its public field `a` becomes `rowClick`. `bj8` becomes `InfraccionRowClick`, and its method `a(row)` becomes `show(row)`, because it shows the row's fields in a dialog. The adapter's inner RowClick has to call `rowClick.show(row)` after the rename. The debts side gets DeudasAdapter and DeudaRowClick in the same way.

I could make a smaller change, such as adding wrapper methods with good names and leaving the old classes in place. That would mean keeping two names for each thing. Renaming outright is cleaner, and these classes are used by only a few callers. They stay in the `androidx` package to keep this a pure rename; moving packages can be a separate step. Every reference has to be updated together: the imports in both activities, the field assignment after `setAdapter`, and the comments that still say "hands the row to a". Any other users of `a97.V` or `al8` elsewhere in the project probably exist and need a search before I finish.

Nothing in the logic changes. The null check on the click hook stays, the order of labels stays (including the "SERVIVIO" spelling, which I leave alone), and the try/catch paths stay. A test should build each screen with a valid extra and check the table rows have the same labels and values in the same order. It should check that tapping a list row opens the detail dialog, and that a missing extra shows the error dialog whose OK finishes the activity. Beyond that, the project compiling with no leftover references to the old names is the main check.